The Me screen can crash while loading profile data. This happens when the response has no "customerObj" object, and also when the order-count response comes back after the fragment's views have already been unbound. The screen should tolerate both cases and not crash.

Right now the profile parsing reads "customerObj" with optJSONObject and then calls optString on it directly. When the key is absent or isn't an object, optJSONObject returns null and we throw a NullPointerException. The fix is to guard those four assignments with a null check. In that case customerName, contactPhone, customerId and coordinate keep whatever values they already had. Only customerName is used later, by the settings screen, so I'm not adding fallbacks. The top-level fields such as companyName and isCheckRider are still read as before.

The order-count callback parses historyOrderNum, currentOrderNum and driverId, then writes to tvMe2MonthNum and tvMe2UnreceiveOrder. If the response arrives after unbind, those views are null. Unbind clears all bound views together, so I only need to check these two, and I keep the data assignments ahead of the early return. Tests should feed JSON without customerObj, and deliver the count response after the view is destroyed.